The ad code in the video player screen, and in the start and main screens too, goes through project-local ad types: an interstitial controller, an ad event listener and request params. The native banner is loaded through a method named `a`, whose meaning is unclear. None of this matches the Google Mobile Ads SDK that the banner view already comes from. The code is hard to follow and probably does not fit the real SDK. I want these screens to load and show interstitial and banner ads through the SDK's own public API, with behaviour unchanged.

Right now `PlayVideoDemo` builds an `InterstitialController`, gives it the interstitial ad unit id from resources, and attaches an `AdEventListener` whose `onAdClosed` takes the user off the player screen. The `NativeExpressAdView` is already the SDK's class. Yet it is fed an `AdRequestParams` built from its own builder, through a method called `a`. `loadAdRequest` builds another `AdRequestParams` for the interstitial. So an SDK view is being paired with project-local request and listener types. That mismatch is the problem: the code reads oddly and probably does not line up with what the SDK expects.

I could keep the local types and make them forward to the SDK. That leaves an extra layer that adds nothing, since every screen just creates an interstitial, sets the unit id, overrides `onAdClosed` and loads a request. I'll use the SDK's interstitial, listener and request builder directly, and call the banner's real `loadAd`. The same pattern appears in `StartActivity` and `MainActivity`, so they get the identical swap. Once no screen uses the local ad types, their remaining references in the rest of the project still need a look. Leftover users would stop compiling once those types go.

The listener bodies stay as they are. That covers the `onAdClosed` handling in the player screen, the `backAction` check in `StartActivity`, and the deferred player launch in `MainActivity`. Only their declared types change, so behaviour after an ad closes should not move. For testing, I would check that the banner view receives a load call with a built request. I would also check that `loadAdRequest` loads the interstitial, and that closing it in the player screen still leaves the screen.